The poster share panel in the live room is broken. Tapping WeChat, Moments or Save in the panel does nothing. When the same share helper is reused for different info, or from another activity, the panel still shows the cover, title and content from the first share. Users should be able to share or save the poster, and every share should show the current info.

Today `SharePicHelper` builds its `SharePicDialog` only when `action` is null and then reuses it. The old comment admits that later calls show the first call's cover, title and content. The same applies to the path and to the activity the dialog was created in, so reusing the helper from a second screen shows a dialog tied to a stale context. The taps fail because `onClick` switches on `R.id.save_pic`, `R.id.share_circle` and `R.id.share_wechat`, while the panel's views are apparently `tvSave`, `tvCircle` and `tvWechat`. No case ever matches. I'll check the dialog layout to confirm those ids.

I could always build a fresh dialog, but reusing it when nothing has changed still seems worthwhile. So I'll rebuild only if the dialog's context differs from `activity`, or if its cover, title, content or file name differs from the current cover, title, content and `getPath()`. That relies on `getCtx`, `getCover`, `getTitle`, `getContent` and `getFileName` on `SharePicDialog`, which I need to confirm exist. I'll compare with `TextUtils.equals` so null values are handled. A test should install WeChat and share through `ShareBase.getDefPic()` in the older live room. It should then tap `tvWechat` and check that `WEIXIN` is the platform and the panel has closed. Finally it should change the path and title, share again, and check that `tvName` shows the new title.